Several shared state fields carry names that say nothing true about what they hold. `coinCounter` and `scoreCounter` do not count coins or score. They record which in-game offer dialog is open and which of its two options is highlighted. `cooldown0` is really an overlay mode switch, and the other "cooldown" fields hold key codes. Anyone reading the level screen, the main menu key handling or the tests is misled. I want these fields named after what they do, with game behaviour left exactly as it is.

In this file, the offer dialogs set two fields before calling `MainMenuScreen.showMessage`. This happens when a unit is still on cooldown and stage > 2, when the unit costs more than the current coins and stage > 2, and when the arsenal menu opens. `coinCounter` gets 1, 2 or 4 to tell the menu key handler which dialog is up. `scoreCounter` is reset to 0 as the highlighted choice, and the menu's 50/56 key actions toggle it between 0 and 1. The stage-4 purchase prompt sets `cooldown0 = 1` next to `promptPendingGame`. Elsewhere that value means the overlay page is active, and `PaymentTest` waits on `cooldown0 == 1` for the fee page. None of these names fit that meaning.

I'll rename the fields by meaning rather than add comments or wrapper accessors, because every caller reads and writes the static fields directly. The new names are `offerType`, `offerChoice`, `overlayMode`, `keyRegister1`–`keyRegister5`, `pageOpen`, and the recommend-related strings. `resetCooldowns` becomes `resetKeyRegisters` to match. A plain rename keeps each call site a one-token change with identical semantics. Every use has to move together: this file's five sites, `MainMenuScreen`, `GameField`'s value 3, `GameState` itself, and the tests. Any straggler should probably fail to compile rather than slip through.

Values must not shift. `offerType` keeps 0 through 4, `offerChoice` keeps 0/1, and the initial values in `GameState` stay 0 and 268435455. The tests that wait on `cooldown0` and `demoMode` need updating to `overlayMode` and `pageOpen`. After that, they should still show the same pages being reached and the same vote choice recorded, which confirms the rename changed no behaviour.